The login redirect screen, the notifications consent screen and the shipping screens run their background work (fetching and saving email subscriptions, creating a shipping request) through separate job objects. Each is handed the view model explicitly plus a trailing null. This is awkward to read and makes it hard for that work to reach the view model's state. I want the work to run as plain code inside the view model's own job, using its state and dependencies directly. It should also follow the current login-provider callback names and the current subscription and state models.

Today the redirect view model calls uiJob with an EmailSubscriptionFetch built from the login state, the view model itself and null. After a subscription toggle it calls uiJob with an EmailSubscriptionSave built the same way. The consent and shipping view models follow the same pattern. The job objects can only reach what the view model exposes, and they need userProvider, resources and mutableState, which are all private. So I am turning these jobs into code that runs inside the view model's scope, written as uiJob { EmailSubscriptionFetch(loginState) }. That code lives outside the class body, so userProvider, resources and mutableState become internal. That is enough for code in the same module, and making them public would leak them further. The shipping view models get the same treatment for resources, getFieldValue, showError and getZipCodeToCity.

The fetch and save code also needs a way to report failures. Only clearing the error exists today, so I am adding a public showError(message) that copies the state with the error set, mirroring the clear. The uiJob helper probably needs to accept a block now; I still need to check its signature. The shipping zip-code calls already pass a block but also pass the view model as a first argument, and that argument goes.

Other models are moving at the same time. LoginProvider.login now takes onLogin and onError instead of onLoginSuccess and onLoginError. The subscription exposes isSubscribed as a property instead of setSubscribed. LoginRedirectState drops retryAuth for showOnboarding, so its initial value has to change. The activity's viewModelLazy becomes internal too. Tests should confirm that a successful login still starts the subscription fetch, that toggling sends the modified copy to the save, and that showError and the error clear leave the other state fields untouched.